The hand-written data binding classes for list rows compare variable and property ids against bare numbers such as 307, 309 and 409, along with 0, 291 and 338 for field changes on the member bean. These numbers only mean something while they match the ids the data binding compiler assigns. If a new bindable variable or field is added anywhere, the ids can move. Then setVariable silently returns false or hands the value to the wrong setter, and change notifications go to the wrong id. The id checks should keep working when the set of binding names changes, with no hunting for stale numbers.

Right now PropertyDetailsWorkerItemBinding.setVariable switches on literal ids: 309 goes to setPosition, 409 to setListener and 307 to setMember. Each setter reports its change through notifyPropertyChanged with the same literal. onChangeMember treats 0 as a whole-object change and sets dirty bit 1. It treats 291 as islike (bit 8) and 338 as likecount (bit 16), so a like toggle refreshes only the checkbox state or its text. All of this depends on the generated BR class handing out exactly those numbers. BR ids are assigned per build from the whole set of bindable names, so any new name that sorts earlier shifts them. Nothing in this class would notice. The row would just stop binding, or send a like update to the wrong dirty bit.

The fix is to import the project's BR and refer to BR.itemPosition, BR.presenter, BR.itemData, BR._all, BR.islike and BR.likecount instead of the numbers. A local constant table in each class is the other option the code suggests, but it would copy the same fragility into many files. Reading the real generated constants lets the compiler keep them consistent. Because BR fields are compile-time constants, they still work as case labels. The dirty-bit values stay as they are; only the ids they are keyed on change. The id 409 is shared by different presenter types across rows (a fragment here, a dialog or view elsewhere), and that stays so. Passing the wrong type still fails on the cast.

The same swap is needed in every other binding that uses these literals, including the reputation, tag, avatar, vote, keyboard and group-avatar rows. Every such class probably needs a search. A test should call setVariable with each BR constant and confirm it returns true and the getter sees the value. It should also check that an unknown id returns false. Firing an islike change on a member should set only bit 8.